The after-card-match demo test pins a sign-card id of zero on the "in" entry that has no effective point. That value is not part of what the plugin promises. The check should go, and the explicit java.util imports should collapse into one wildcard import, as in the sibling tests.

In the "in" scenario of AfterCardMatchExtPluginDemoTest, the test takes the entry list for id 7 on DAY. It expects the first point at 8:55, a null effective point for the second, then 12:10 with sign card 52 and a must point of 13:00 for the third. For the second entry it also asserts that getSignCardId() equals 0L. That asserts how an empty match is represented, which the plugin does not seem to define. It could just as well be null or left unset. The null effective point is the real check that nothing matched, so I keep it and drop the id assertion. I don't swap in an assertNull, because that would pin a representation again.

The other assertions stay exactly as they are, and they still pin the matched entry's card id and must point. The java.util imports (Date, List, Map, Set) become java.util.*, matching the style the other test classes in this batch are moving to. That is cosmetic, with no change in behaviour.